The shared preference helper has several overlapping ways to read and write the same store (static and instance, differently named), so callers use whichever they find. The purchase screen should read its stored plan data and poster id through the helper's single consolidated string accessor.

The purchase screen holds an `AppUtils2` instance in `prefs` and reads `inapp_plan_nonin` and `myposterId` through a one-argument `getString`. As the helper is consolidated, it offers `getString(key, defaultValue)` on the instance, and static `getStoredString` for the "empty when missing" case. The one-argument form is probably going away, so these call sites have to move. I pass `""` as the default because it matches what `getStoredString` returns. That keeps a missing key meaning an empty string everywhere, and the rest of the screen needs no changes. Switching this screen to static calls would also work, but it would mean threading a context through code that already has `prefs`.

Other callers, such as `GradientFragment` and `SearchFragment`, are being moved to the new names at the same time. Any remaining users of the old accessors still need a search. A test should pin down that a missing `inapp_plan_nonin` yields `""`.

`Integer.parseInt` on an absent `myposterId` gets `""`, and parsing an empty string throws. That path needs a check to confirm the id is always stored before re-edit.